State writes across the view-model coroutines go through an unclear single-letter method, `i(...)`, on `MutableStateFlow`. That makes it hard to tell what the code does. Updates to upload settings, loading flags, lists and errors should use the standard `MutableStateFlow` value setter, so the intent is obvious and matches the library API.

In the upload settings coroutine, `isLoadingState` gets the `isPublic` value and `isEnabledState` gets `isFeedVisible`. Both writes happen before either job is created, and both go through `i(...)`. The name says nothing. I will call `setValue(...)` instead, which is the standard `MutableStateFlow` setter. The order stays as it is: both states are still written before the `isModifying()` branch builds the description and launches the jobs. Nothing else in this block changes.

The same `i(...)` call appears in the other search and chat collectors, so they change along with this one. That includes `users`, `loading`, `selectedProfile`, `errorState`, `channels` and the position flow. There, the appended page list becomes a plain `ArrayList` and is set directly, where before it went through an extra build step. A test should check that after the coroutine runs, `isLoadingState` holds `isPublic` and `isEnabledState` holds `isFeedVisible`, and that both are set before any job starts.